The download callbacks in this class don't line up with the events the shared DownloadListener actually sends: start, progress, failure and finish are never delivered, and the @Override annotations no longer match anything. The download detail should again receive its length, progress, failed status and completed status as the download runs, matching the other listeners.

The class overrides onStart, onProgressUpdate, onError and onFinished, but DownloadListener defines onLoading(info, current, total), onProgress(total, current, tag), onFailure(errorCode, info), onDownloaded, onComplete and onCompleteSize. None of the current names exist on the base, so the class doesn't compile. Even if it did, the events would never reach these methods. The bodies are fine: sizes come in kilobytes, so setLength(arg2 * 1024) fits the total argument of onLoading. The progress math of 100 * arg1 / arg0 matches onProgress's (total, current) order, and it already skips total == 0.

I'm renaming the methods to the base's names and keeping their bodies, rather than adding the old names back to DownloadListener. The other listeners (UpdateDownloadCallback, VideoDownloadCallback, the voice and media listeners) move to the same names at the same time, so one vocabulary is kept. onFailure gets any of the codes 0, 1 or 2 and always sets status 6. onFinished becomes onDownloaded, which the base documents as "file already there". Whether the status 4 completion path should also respond to onComplete for a fresh download still needs a look. A test should check that each dispatched event reaches the matching method and updates the length, progress and status on detail.